Activities are being moved into per-feature sub-packages under an `activity` package, and the account cache manager still imports the old home and login activity locations. After logout or account deletion it has to land on the new tabbed home screen, or the build breaks and users get stranded.

Right now this manager imports `HomeActivity` from the old `home` package and `LoginActivity` from `login`. On logout and on `APP_DELETE` it clears caches, finishes every activity through `ActivityUtils.finishAllActivities()`, and then starts `HomeActivity`. The comment says logout deliberately goes to Home and not to Login, and I keep that behaviour. With the activities reorganised, the tabbed home screen is now `TabActivity` in `activity.home` and login lives in `activity.login`. So I repoint both imports and launch `TabActivity` in the two branches that currently start `HomeActivity`.

I leave the cache-clearing logic alone. Deletion still does the full wipe, while the token and logout cases do the lighter clear. Other files also reach for the moved classes and need updating too. The user-logic file imports `LoginActivity` from `activity.login`, and the push service imports `WebViewActivity` from `activity.webview`. Code that called `WebViewActivity.start` now builds the intent directly with the "loadUrl" extra, plus "title" or "return_home", so anything else still using that helper needs a check. A test should confirm that logout and deletion both end with only `TabActivity` on the stack.